The preview popup that lists selected programs no longer lines up with the item view model it binds: it reads a thumbnail property and calls a refresh method in a form the view model does not offer. Each row should again show its name, trigger a refresh, and load its thumbnail.

Right now each row's bind observes the item's thumbnailSource LiveData and calls refresh() on the item instance. The item view model exposes the thumbnail LiveData as thumbnail, and refresh as a function on SelectProgramItemViewModel that takes the item, so both references here are out of step. I am changing the popup to use those two names rather than adding aliases to the view model. Aliases would leave two ways to reach the same data. The Glide part stays as it is: a null result still shows images_default, the value is still cast to String?, and the memory cache is still skipped while the disk cache is kept.

Other places that still use thumbnailSource or the instance refresh need a look, and so does the Result type that thumbnail carries. A test should check three things. Binding an item sets nameView to programName. It triggers a refresh of exactly that item. A failed or null thumbnail result falls back to the placeholder.